The short countdown shows impossible times when the rounded-up partial minute reaches 60. For example, 2 h 59 m 30 s left reads "02 h 60 m" and should read "03 h 00 m". The test for the countdown should cover this carry case too.

Calculation.getTimeDiffernce works out hours and minutes. It then adds 1 to the minutes only inside the String.format call, to round up the partial minute. That works for 1 h 29 m 30 s, which becomes "01 h 30 m". When the minutes are already 59, though, the output is "60 m" and the hours never change. The long form ("hours … minutes") has the same flaw.

I want the rounding to happen once, before either branch formats anything. Hours take (minutes+1)/60, and minutes become (minutes+1)%60. Both formats then print the values as they are. Patching each format string separately would still not carry into the hours. In the test, I keep the existing cases: the 89-minute-30-second one and the wrap to tomorrow, "23 hours 30 minutes". I add 179 minutes 30 seconds, which must read "03 h 00 m". I also rename the test so its name says the rounding carries into the hours.